Player callbacks and result listeners compare SDK result codes against bare literals such as 0 and -7. This makes the code hard to read, and it invites drift if a code changes. Every result check should use named return codes. Behaviour should stay exactly the same.

In CloudplayCallBack, callBack takes an int that is named speed, but it is really a result code. A result of 0 samples ToolUtils.getTotalBytes into activity.currentSpeed, removes any pending message 3 and posts a new one after 1000 ms. A result of -7 does nothing. The parameter name is misleading, and the comment calls 0 "speed 0". Other listeners compare against 0 in the same way, and BackplayCallback also uses -7 for es_not_exist.

I'll rename the parameter to result and switch on ReturnCode.SUCCESS and ReturnCode.ES_NOT_EXIST. Those need to be compile-time constants so they can be case labels, which means static final ints set to 0 and -7, presumably. I'm keeping the empty ES_NOT_EXIST case rather than dropping it, because it documents that the code is known and deliberately ignored. The same swap goes into the other callbacks and PDialogListener subclasses. A test should confirm that SUCCESS still reschedules message 3 once, and that ES_NOT_EXIST and any other value leave the handler untouched.